The dirty-tracking code in EquipmentCiscoOsOpenGate tests and sets bits of dirtyMask0 with bare numbers such as 16, 32 and 256. The same attribute's bit is written out separately in isBound, in the setters, in the generic attribute setter, in the XML writer and in validation. Nothing ties those copies together, and a reader cannot tell which bit belongs to which field. Each field's bit should have a single readable definition that every place refers to. The bit values and the behaviour must stay exactly as they are, in line with the sibling ManagedObject classes.

Every tracked attribute in this class owns one bit of dirtyMask0. Today dn is 1, rn is 2, status is 4, the extra-properties map is 8, childAction is 16, descr is 32, isSupported is 64, name is 128 and policyOwner is 256. Each number is repeated by hand in up to five places. isBound reports whether the bit is set. The setters set it. The generic attribute setter sets it and also checks bit 8 to decide whether to start a fresh xtraProperties map. writeXml checks it under WriteXmlOption.DIRTY. The validation pass checks it before calling each meta's validatePropertyValue. If a typo in any one copy puts two of them out of step, the attribute quietly stops being written or validated, and nothing in the code would point to it.

I am not changing how the class behaves, only giving each bit a name. I want one FLD_MASK0_* constant per field, holding the value it has today, and every test or set of the mask goes through that constant. ComputeRackUnit already refers to FLD_MASK0_DESCR, FLD_MASK0_ID and similar names in places, and ComputeBlade and ComputeScrubPolicy are moving to the same style. Using the same naming here keeps the classes looking alike.

I am keeping the constants per class rather than pulling the field bits up into something shared. The classes do not agree on the values: childAction is 16 here but 0x20 in ComputeRackUnit and ComputeBlade, and descr is 32 here but 0x40 there. A shared constant would be wrong for at least some of them. dn, rn, status and the extra-properties bit do look like the same 1, 2, 4 and 8 everywhere I am touching. Whether those should live higher up is a separate question, and it needs a look at the base class before anyone relies on it. For now each class defines all of its own bits.

The main edge case is the value of every constant, which must match the literal it replaces exactly. A single bit in the wrong place would make two fields share a bit or would silently drop a field from dirty writes. The xtraProperties branch matters in particular. While bit 8 is clear, the generic setter replaces the map before the put, and writeXml uses the same bit to decide whether to emit the extra keys. Both places must use the same constant. Some fields have no dirty bit at all: intId, minCimcVersion, policyLevel and sacl are written only under WriteXmlOption.ALL. They stay as they are, and I should not invent constants for them. childAction still has no meta and is never validated, so validation starts at descr as before.

The same conversion is being made in ComputeRackUnit, ComputeBlade, ComputeScrubPolicy and probably the other generated ManagedObject classes. Each class needs its own constants, checked against that class's current literals and not copied from here. ComputeBlade has a comment saying dn, rn and status have no named constant. Once those names exist, that comment probably needs updating.

A test should pin the behaviour rather than the names. For each attribute, calling the setter, and separately the generic setter, should make isBound return true for that attribute only. writeXml under DIRTY should then emit just that attribute. An unknown attribute name should land in the extra-properties output. A second unknown name should keep the first entry, because bit 8 is already set by then. The test should also check that validation is reached only for dirty fields.